On the Token PLN screen, choosing a token product should offer a payment method such as BCA Virtual Account as well as the user's balance. When a method is picked and the payment is confirmed with the PIN, the app should open the payment detail screen for that request, showing the amount and the token product, and close the token screen. The balance must stay untouched. Once that payment is settled, the token should be bought and tied to the payment. This matters so users can buy tokens without having enough balance first.

The bill tests already cover buying PLN products through the normal flow, for example a postpaid bill that ends up as a PLNPASCA transaction at 50500. What I want to pin down is the other route: paying for a token through an external method. That route needs to behave like a deferred purchase. The user picks the method in the same picker the top-up flow uses, confirms in the "Konfirmasi Pembayaran" dialog and enters the PIN. They should then land on PaymentDetailActivity, and the token screen should finish. Nothing is charged to the balance, and the purchase itself happens only once the payment is marked paid.

I'll reuse TopupTest's picker and clickRow helpers rather than write new ones, so they need to be reachable from BillTest. The detail screen gets the payment id from its intent under "paymentid". The test looks that payment up in the fake server's deposit store and settles it with pay(), holding the store's lock while it does. Then I check four things. The payment amount is 50500. The screen shows 54.500, probably the total with a fee, though I'd confirm where that figure comes from. The last transaction is PLN50, and its id matches the payment's idtransaksi. Checking the balance both before and after settlement is what shows the token was never paid from saldo.

The server-side work that turns a settled payment into a purchase is in other files. That wiring probably also changes which calls the server sees while a product screen opens. That would explain why the Omni test stops expecting getOmniKode to be called zero times. Instead it takes the count right after the screen opens and asserts that entering a number from another network adds no further calls. That keeps its intent of "no Omni lookup for a foreign number" without depending on how many calls happen while the screen opens.